The inbox service interface exposes plain values such as the signed-in state, token, app details and the signed-out entry fragment through Java-style getter functions. Kotlin callers read awkwardly, and the declared nullability does not match what implementations can actually supply. We want idiomatic Kotlin properties with honest nullability, and every caller updated to compile and behave as before.

IInboxReceivedService declares getters like isUserSignedIn(), getToken() and getGlobalEntryFragment() as functions, and the fragment is typed non-null. I am turning these into vals: isUserSignedIn, token (now String?), globalEntryFragment (now Fragment?), and the other simple getters. getGlobalOkHttpBuilder and getOpenConversationIntent take arguments, so they stay functions. In ConversationEntryFragment the three call sites only need the new property syntax. sessionUserFragment is already a nullable var built with a safe call on the service, so a nullable globalEntryFragment fits without further changes. The delayed handler keeps orFalse() on the safe call, and onViewCreated keeps the == true check. A missing service therefore still counts as signed out.

Other callers need the same edit. ConversationViewModel already falls back to "" for the token, so a null token is covered there. Every implementation of the interface must switch to overriding properties, and I still need to find each one. A test should confirm that signInState and signOutState are chosen exactly as before, including when the service is null.